The tests place unit manager cables and other cable parts by using the item on the face of the block below and passing Direction.DOWN. They then guess the part from the host afterwards. Cables should be placed at the centre of the cell the way the mod itself places them, so that setup matches real placement and returns the exact part. The player should also end up holding the component placer again.

Today PlacerKit.placePart puts the item in the main hand and builds a UseOnContext against the block at pos.relative(side). It calls item.useOn, puts the old hand back, and then asks PartHelper for the host. It returns host.getPart(side) and falls back to the centre part. For a cable the side is meaningless: callers pass Direction.DOWN only so the click has a face, and the lookup fallback hides that. exportCard also toggles sneaking by hand around onUseItemOn, and neither helper makes sure the placer ends up in hand afterwards.

I'd rather route both through the Parts helpers in org.evbevex.unit, Parts.place and Parts.use, than keep faking clicks. Then tests exercise the same path the code uses, and placePart returns the part directly. The side becomes @Nullable, with null meaning a cable in the centre. Every caller placing a cable switches from Direction.DOWN to null, both here and in PlacerRulesTest. Both helpers then restore placer() to the main hand. The tests should still see a working unit manager whose card loads, and cables that count as already present.